When the category news list pages further and the server returns nothing more, the loading spinner stays on screen. A network failure during paging or refresh also covers items already loaded with the "no data" view. The spinner should always stop, and the empty-state view should appear only when nothing is listed.

In NewsPickCategoryListActivity, onResponse reads response.body() and only acts when response.isSuccessful() and the list is non-empty. Hiding progressBar probably happens only inside the branches that follow. A successful but empty page, which is what the last load-more returns, leaves the spinner running. The same shape exists in NewsPickLatestListFragment. I plan to hide progressBar right after reading the body, before any condition. That makes it independent of which branch runs, and it also runs before list.size() could fail on a null body. This is simpler than repeating the call in every branch.

In onFailure, noData is set VISIBLE unconditionally, even when listAdapter already holds rows. I plan to guard it with listAdapter.getItemCount() == 0. The keyword and latest fragments get the same guard. The spinner hiding there stays as it is.

CategoryTest should call loadMore a second time, expect the count to stay at 21, and check that progressBar is GONE. MainTabsTest should do the same for the latest tab.